The references to the "P Mains" and "P Test" nodes under "Current Affairs" go by inconsistent names across the screens and adapters that read them, mostly mDatabaseCurrentMains and mDatabaseCurrentTests. The "Current" prefix adds nothing, and it blurs these fields with unrelated references such as mDatabaseCurrentInst. Short, uniform names would make the code easier to follow. No behaviour should change.

In this activity, mDatabaseCurrentMains points at "Current Affairs"/"P Mains" and is kept synced. It is then queried with orderByChild("institute").equalTo(institute) under a child listener, and the "public" == "yes" check happens on the client. I am renaming the field to mDatabaseMains and leaving the path, the keepSynced call and the query exactly as they are. The comment about a null "public" value describes behaviour, not the name, so it stays. mDatabaseCurrentInst and mDatabaseCurrent point at other nodes, so I leave them alone. That keeps the rename limited to the mains and test references, and it is why I don't touch the "Current" prefix everywhere.

The same rename has to happen together in every other class that holds these references. PublicCurrentAffairsMains takes mDatabaseMains. PublicInTestUser, PublicPayUMoney, PublicPayUMoneyNext and PublicDashboardInstAdapter take mDatabaseTest for "P Test". In PublicPayUMoneyNext that reference is a local variable, not a field. Each of these identifiers is private or local, so nothing outside the file should break, but I'll search the project for leftover uses of the old names. There is no logic to test. A clean compile, plus a quick check that the mains and test lists still load, is enough.